Several UI tests (ExpandJobTest, BuildJobTest, MarketJobTest, LeavingTest, EditModeJobTest) each spell out the same long expression to check that a recycled list or grid row shows its new position's text. The duplication is hard to read and easy to get subtly wrong. These tests should share one check.

In ExpandJobTest, the reuse check calls getView(1, null, cards) and reads R.id.name. It then calls getView(1, …) again, passing in the view built for position 0 as the row to reuse, and compares the two texts. The same two-line cast-and-find expression appears almost word for word in the build, market and leaving tests. EditModeJobTest has its own static name(GridView, int, View) helper that only works for grids. The problem is duplication, not behaviour.

Promoting EditModeJobTest's helper would tie every caller to GridView. LeavingTest uses a ListView with R.id.game_name, so I'd rather have a GameRun helper that takes any AdapterView and a view id. It should return both texts, the fresh row first and the reused row second, so each test still asserts equality itself. The helper must keep the exact semantics: position 0's fresh view is the one handed back for reuse. Afterwards EditModeJobTest's helper goes away, along with the TextView and View imports that no longer have a use. The tests' assertions stay the same, so they should pass unchanged.